The session manager keeps its SharedPreferences handle in a field named `uSerSession`. The odd capitalisation looks like a typo, and it makes the class harder to read and search. The same kind of naming problem exists in the request manager, where the Volley ImageLoader is held in a field called `HawkerImageList`. That name is capitalised like a type and says nothing about what the field holds. These fields should get conventional, descriptive camelCase names so the code reads clearly. Behaviour must not change: the same preference files and keys are read and written, and image loading works as it does today.

SessionManager opens a SharedPreferences file in its constructor by calling `_context.getSharedPreferences(sessionName, 0)`, and it stores the result in a package-private field called `uSerSession`. The constructor then takes an editor from it. Every read in the class goes through that field. This includes `getUserDetailsFromSession`, `getLocationDetailsFromSession`, `getClampLocationFromSession` and the three boolean checks `checkLoginStatus`, `checkLocationStatus` and `clampResponseStatus`. The field name has a stray capital S. It is unclear why, and it reads as a typo. Anyone searching for "userSession" misses it.

The fix is a pure rename to `userSession`. I want the rename to touch nothing else. The preference file name still comes from `sessionName`, and the mode stays 0. Every key constant, every default value (null for strings, false for booleans) and the Gson/TypeToken deserialisation of the locations list stay exactly as they are. That way stored sessions on devices remain readable after an update. The rename is safe for persisted data because only the Java field name changes and no key string changes. I considered adding an accessor or making the field private. Reducing visibility could break callers in the same package, though, and that is a separate decision. So I keep the declaration's visibility as it is and only change the identifier.

The field is package-private, so other classes in the same package could refer to `uSerSession` directly. I still need to search the project for any such reference and update it. Otherwise the build fails. The editors, `editor` and `editorClampResponse`, keep their names. So do the if/else shapes of the boolean checks. They could be simplified to a direct return, but that belongs to a different cleanup.

In the same pass I fix the similar naming problem in RequestManager. There the ImageLoader built over the shared `requestQueue` is stored in a private field named `HawkerImageList`. That name looks like a class and suggests a list, but the field holds an image loader backed by an LruCache-based ImageCache. I rename it to `imageLoader` in the declaration and in both constructors that assign it. The cache setup and its comment about holding ten bitmaps stay untouched. The field is private, so only RequestManager itself can reference it. Any getter that returns it still needs a look so its body uses the new name. Whether the getter's own public name should change is a separate question, because callers depend on it.

The edge cases are mostly about completeness. A single missed occurrence is a compile error, not a silent bug, so the compiler is a good net. Reflection or serialisation by field name would be the hidden risk. It is unlikely here, but I will grep for the old names as strings to be sure.

For tests, a round-trip test is worth having. It writes known values through the session's editor, then checks that `getUserDetailsFromSession`, `getClampLocationFromSession` and the three status checks return them. It should also check that a fresh preferences file gives nulls and false. A test for the locations path should store a serialised list and confirm that `getLocationDetailsFromSession` restores it. For RequestManager, constructing an instance and loading an image through the loader confirms the wiring is unchanged.